Several of the per-game update methods in c_MyGame end with an empty conditional check on bb_agaw.g_plr[86] just before returning. These blocks do nothing: the body is empty and the condition has no side effects. They clutter every minigame routine, suggest that some per-frame handling is missing, and confuse anyone reading or changing these methods. The wanted outcome is that each of these update routines does exactly what it does today, without the dead trailing check, so the code is easier to follow and maintain.

Right now many of the c_MyGame game routines, among them p_Game_Spike, p_Game_MadBomber, p_Game_Juggler, p_Game_Hirise and p_Game_Invade, plus a few others further down, finish the same way. They test whether bb_agaw.g_plr[86] equals 0.0f, run an empty body, and then return 0. The comparison only reads a float from an array, so it has no side effects. Taking it out cannot change behaviour in any routine.

I think this is a leftover from a shared template. Each game method was probably meant to handle something when that player slot is zero, and nothing was ever written there. One routine near the end sets g_plr[85] to 1.0f and g_plr[86] to 0.0f when g_plr[85] is -1.0f, and then, whatever that condition was, reaches the empty check. The state of slot 86 clearly matters somewhere, but this check adds nothing. The honest fix is to delete the empty block in every routine. Putting a comment inside each block or pulling it out into a helper would only keep a hook that does nothing.

I have to be careful with brace structure. In several methods the empty block comes right after the closing brace of an outer if or loop. In Game_Invade, for example, the check sits after the loop that calls p_CPC for g_obj entries, and the routine after it has deeply nested loops. When I remove the empty if, exactly its own opening line and closing brace must go. The brace that closes the preceding block has to stay where it is, or control flow inside these methods changes. I will check each spot so the result still reads as the preceding block's closing brace followed by return 0. That holds in particular where the preceding statement is p_Win(0) inside an if on g_plr[6] equal to 4.0f, and where it is the reset of g_plr[85] and g_plr[86].

Nothing else has to change. No caller depends on these lines, and every routine still returns 0. It is probably worth searching the rest of the project for other empty checks on g_plr[86], but I am leaving anything outside these routines alone.

There is no real logic to unit-test here. The useful check is that the file compiles and that each affected game behaves the same before and after. A brief play-through of each minigame would confirm that win conditions such as the g_plr[6] check, the score increments on g_plr[1], and the g_plr[4] clamps still fire. A diff-level review of brace balance is the most important check, because a misplaced brace is the one way this cleanup could go wrong.